The fragment injector declarations in AbstractAllFragmentModule still point at the old per-fragment module classes, the ones whose names end in "FragmentModule". The project now has one module per feature, shared by that feature's activity and fragment, as MyOrderActivity's subcomponent already does. Each fragment's injector should use its feature's module so that both screens get the same bindings. TikTokListFragment is also wired to the dating list's module, which gives it dating-list dependencies instead of its own. It should get the TikTok list's bindings.

Right now each @ContributesAndroidInjector method in AbstractAllFragmentModule names a module in its modules attribute. Several use fragment-specific classes: VirtualGoodsFragmentModule, PropCardFragmentModule, NewMyFragmentModule, UserDynamicFragmentModule, PlazaListFragmentModule, PreciseSearchFragmentModule, MyOrderFragmentModule, PersonalDataFragmentModule and RewardRankingFragmentModule. The TikTokListFragment injector uses DatingListModule. That looks like a copy-paste slip. The generated subcomponent for TikTokListFragment gets the dating list's bindings, so its dependencies are probably resolved from the wrong feature, or fail to resolve.

The cause is that modules have moved to one per feature, named by feature and not by screen type. The activity side already does this: the MyOrderActivity subcomponent installs MyOrderModule. The fragment declarations were not updated, so they still reference the old "...FragmentModule" classes, and each feature's bindings are split across two places. I could keep the fragment modules and have them include the feature module. But that only adds a layer of indirection and leaves duplicate names around. Pointing each fragment injector straight at the feature module is simpler and matches how the activity subcomponent is wired.

Only the modules attribute changes. The injector method names, return types and the other declarations in the file stay as they are. I need to check that each feature module (VirtualGoodsModule, PropCardModule, NewMyModule, UserDynamicModule, PlazaListModule, PreciseSearchModule, MyOrderModule, PersonalDataModule, RewardRankingModule, TikTokListModule) exists. It also has to provide everything the fragment injects, since bindings that used to live only in a fragment module must now be in the shared one. Once nothing references the old fragment modules, they can probably be deleted. If a shared module installed in two separate subcomponents holds scoped bindings, each subcomponent gets its own instance. That is fine as long as nothing expects them to share state.

A test should build the Dagger graph and inject each of the listed fragments, TikTokListFragment above all. It should check that its presenter or view model is the TikTok list's and not the dating list's. A compile-time graph build also catches any binding that is missing from the feature modules.